The `inflate(inflater, parent, attachToParent)` methods on our view binding classes mark `parent` as non-null. Callers with no container, such as dialogs or views built in code, cannot pass null without fighting nullness checks, even though inflating without a parent is legitimate. The parameter's contract should allow null.

Today `PostInstallationInstructionListItemBinding.inflate` passes `parent` straight to `inflater.inflate(R.layout.post_installation_instruction_list_item, parent, false)`. It uses `parent` again only in `parent.addView(root)`, and only when `attachToParent` is true. The layout inflater probably accepts a null root and then just skips supplying layout params. So the `@NonNull` on `parent` is stricter than what the method needs for the `attachToParent == false` path. Kotlin callers and lint treat it as a hard rule, so they end up inventing a throwaway container. Keeping `@NonNull` and asking callers to do that would be the wrong fix. I'll mark the parameter `@Nullable` and import `androidx.annotation.Nullable`. The same change goes into every sibling binding class, so the contract stays uniform.

There is one edge case. A null `parent` with `attachToParent` true still dereferences `parent` and would throw. That path deserves its own look rather than being treated as settled.

A test should inflate with a null parent and `false` and check two things:
- a binding comes back whose root view has no parent;
- the existing non-null path still attaches the root when asked.